Activities and presenters build request parameters and cancel in-flight HTTP calls in inconsistent ways. There are several base-parameter helpers with different names, and the cancel call uses an unclear accessor. Each caller should use one shared, clearly named way to get base params and to cancel pending requests, so the code stays readable and consistent.

In ForgetPwdActivity the account check and requestFaceStatus both seed their maps from RequestParams.getBaseParams(). Sibling screens use common() or baseParams() for the same job. When the environment lookup returns, the code calls com.allen.library.manage.c_2.c().b() to drop pending requests, then sets HttpConfig.baseUrl and calls reset(). The names c_2, c and b say nothing about what the call does. A reader must trust comments elsewhere to know it cancels outstanding calls.

I'll switch both parameter builders to RequestParams.create(). I'll replace the cancel with RxHttpManager.get().cancelAll(), matching what the related login and register screens are moving to. The order stays the same: cancel, set baseUrl, reset, then requestSmsCode. That keeps the SMS request going to the newly found host. The old helper names probably have other callers, so I still need to check that all of them move together. A test should confirm that create() yields the same base entries as before, and that after the env lookup the SMS request uses the new baseUrl.